The MainActivity-driven tests each repeat the same Robolectric setup: the runner, Polish locale, starting and destroying the activity, and finding the root view. The copies drift apart. The tests should share one setup so every test runs the app the same way, in Polish, with the activity always torn down.

Launch's `start` test runs under RobolectricTestRunner with the pl-rPL qualifier. It builds MainActivity with an ActivityController, idles with ViewFinder, prints the decor view tree, and then destroys the controller inline. If an assertion or exception comes first, the activity is never destroyed. ShelfPhotoTest and CameraTest repeat the same controller, root() and teardown code. They set the locale by hand through Locale.setDefault rather than the config qualifier. A leftover activity can keep recomposing and polling into later tests.

I am moving that scaffolding into a shared abstract base. It carries the runner and qualifier, a start() that builds and idles the activity, root(), and an @After that destroys the controller. Launch then only calls start(), prints root(), and drops its inline teardown. I rename the test to mainScreen because start() now names the base method. I also make it compile against the base. Running it should still print the tree in Polish.